When a validator approves or refuses a reathletisation request and types a comment, the comment is lost once the answer is queued for sending. At the next update, the request that goes to the server has no comment, so the intervenant never sees the validator's note. The comment entered in the validation screen should survive until the update and be sent with the answer.

The validation fragment sets the comment on `mForm` and queues the form through `FormSaveTableAdapter.add`. That adapter copies many fields into the saved-forms table, including `COL_IS_VALIDATE`, `COL_INTERVENANT_ID` and `COL_OUVRAGE_ID`, but has no column for the comment. Whatever rebuilds the form from that table for sending, probably the cursor-to-Form mapping at the end of this adapter, therefore comes back without it. I could put the comment into an existing text column I don't need here, but that would mix meanings. So I'll add a real `comment` column to the table definition, write it in `add`, and read it back in the cursor mapping. The `Form` already carries a comment, since the fragment assigns it.

A new column means the schema changes. The database version in the content provider has to go up, or `getColumnIndex` returns -1 on devices that already have the table. Raising it runs `onUpgrade`, which drops every table, so any unsent queued forms on an upgraded device are lost. An empty comment is stored as an empty string and an unset one as null, and both read back unchanged. The send path still needs a check that it puts the form's comment into the request. A test should follow a validator through picking an intervenant, typing a comment and validating. After a refresh, it should assert that the outgoing DGReathValidateRequest holds the comment text together with the status and intervenant id.